The news list misbehaves in several ways. Reloading it, after the category exclusion settings change or from the other reload path, keeps the page number the user scrolled to, so the "fresh" list starts mid-way or piles onto the old one. A response that arrives after the user has left the screen can crash the app or show a stray toast. A failed "load more" leaves the spinner row stuck and never retries that page. A page-one response can delete a real news item. The list should always reload from the start, survive leaving the screen, and recover from failed pages.

The fragment pages through news with a `per_page` field, which works as a page number despite its name, and passes it to `getAllNews`. Both reload paths call `category()` and then `getAllNews(per_page)` without touching the field. So after scrolling a few pages, a reload asks for page three or four. Since the handling of page one is what resets the list, a reload from a later page probably appends to the old list instead of replacing it. Setting `per_page = 1` just before each reload fixes that. I'm resetting it at both call sites rather than inside `getAllNews`, because load-more also goes through that method and must keep its own page.

The second problem is lifetime. Every callback touches views, adapters or `getString` with no check that the fragment is still there. `bindCategoryAdapter` does guard itself, but with `isDetached()`. That only turns true after an explicit detach transaction, not when the fragment is removed or replaced, and replacement is how this screen gets left. I'm switching that guard to `!isAdded()` and adding the same early return at the top of the news response and the other response handler. In the news handler the return goes after the `per_page == 1` dismissal of `HomeFragment.progressDialog`, so the shared dialog still closes. The category failure toast is guarded the same way. The catch around `bindCategoryAdapter` currently swallows everything silently, so it should at least log.

Inside the news response there are null hazards as well. A missing body calls `newsAdapter.setLoaded()` even if no adapter has been created yet. `isSuccessful()` alone then leads to `response.body().toString()`, which can throw on an empty 2xx. I'll guard the adapter calls with `newsAdapter != null`, including the empty-items branch, and require a non-null body before parsing.

Further down, one branch unconditionally removes the last entry of `newslist` and notifies the adapter. That entry is meant to be the null loading row that load-more appends. On page one there is no such row, so a real article disappears. The removal should happen only when the list is non-empty and its last element is null.

`onFailure` of the news call currently just dismisses and logs. For a later page this leaves the null row in place, keeps the adapter in its loading state so no further load fires, and leaves `per_page` already advanced, so the failed page would be skipped. On failure, when the last row is the null loader, I'll remove it, notify the adapter, call `setLoaded()`, and set the field back to the parameter minus one. The method's parameter shadows the field, so the assignment has to go through `NewsFragment.this.per_page`. I'm deliberately not doing this on page-one failures, because without a loader row there is nothing to undo. The load-more caller presumably increments the field before calling, and I still need to check that, so the decrement lands on the right page.

Tests should pin down several things. A reload after paging requests page 1 and ends with only that page's items. A failure on page N leaves no null row, re-enables loading, and makes the next scroll request page N again. A page-one response with no loader row keeps every item. A response delivered after the fragment is removed touches no views and shows no toast, while the progress dialog is still dismissed.